The H5055 detail test covers opening the probes' detail screen and deleting the thermometer from its settings, but nothing checks that renaming it from the settings screen reaches the server. A rename that only looks right on the device would pass unnoticed. Add coverage showing that a new name typed into the settings screen and confirmed ends up as the device's name on the server.

The H5055 test class signs in through LightJobs, binds a thermometer in CloudServer.state(), and drives SettingAc through Robolectric. It already exercises the delete path: clicking the confirm dialog's done button and awaiting account.devices becoming empty. The rename path in the same settings screen is never touched, so I want a companion test with the same setup. I sign in, bind "solritor_H5055_DD5055" and keep the returned CloudState.Device. Then I create BarbecueApplicationImp and start SettingAc from a plain Activity with the name "Grill", Celsius, and the version strings. I build the started intent into a real SettingAc.

The interaction should match what a user does. Clicking device_name_edit probably switches the field into edit mode, so I click it before setting the text to "Smoker". Then I click btn_device_name_done. The save is asynchronous, so the assertion uses await until bound.deviceName equals "Smoker". Checking the server-side device object, not the local text view, is what proves the name reached the server. I put the literal first in the comparison so a null name during the wait doesn't throw. I also update the class comment so it says a new name is saved on the server as well as describing the delete path. No production code needs to change for this.